The twelve-channel ChannelRack profile builds its equalizer from a fixed default channel layout, not from the layout configuration the profile actually carries. It also imports RoutingListBase from a package path that no longer matches the rest of the mixer classes. The equalizer should follow the profile's own mixer configuration, so the profile compiles and stays consistent with its parent profile.

Right now createEqualizer in ChannelRack returns a MixerChannel built from ChannelLayout.DEFAULT with the bridge and a count of 2. That ignores whatever configuration this profile holds. SixteenChannelProfile and Mixer18 now read channel counts and start indexes from this.layout.mixerConfig. So the equalizer would be sized against a default that may not match the twelve-channel setup. The import of RoutingListBase also still points at app.routing, while the base classes now use the plain routing package. As it stands the override's return type would not line up.

I'll pass this.layout.mixerConfig to MixerChannel and switch the import to routing.RoutingListBase. Taking the config from the profile's layout, and not a static default, keeps one source of truth with the parent. I still need to check that layout is set before createEqualizer runs in init, because a null config there would break. I also need to check that MixerChannel's constructor takes that config type. A test should build the profile and confirm the equalizer uses the profile's mixerConfig, not a default.